The Honeycomb version checks are wrong. isAtLeastHoneycomb only returns true on API 13 (HONEYCOMB_MR2), and isAtLeastHoneycombMr1 returns true from API 11 (HONEYCOMB). On devices running API 11 or 12 this puts callers on the wrong code path. Each check should match the release its name gives.

The two methods in AndroidVersion are shifted out of line with their names. isAtLeastHoneycomb compares against HONEYCOMB_MR2 (13), so on API 11 and 12 it wrongly answers false. isAtLeastHoneycombMr1 compares against plain HONEYCOMB (11), so on API 11 it wrongly answers true. The Javadoc repeats the same mismatch. I could rename the methods to fit their thresholds, but callers pick a method by its name, so the thresholds should follow the names. That means HONEYCOMB for the first check and HONEYCOMB_MR1 (12) for the second, with the Javadoc updated to the correct constants and API numbers.

Callers may have been written around the old behaviour, for example code that uses isAtLeastHoneycomb but really needs API 13. Every call site probably needs a look after this, in case any of them now needs a separate MR2 check. Tests should run isSdkAtLeast at SDK 10, 11, 12 and 13. isAtLeastHoneycomb should flip to true at 11, and isAtLeastHoneycombMr1 should flip to true at 12.